When a device goes beyond its proximity limit, the alert message should show the distance in metres that the user chose for that device. The stored per-device setting is a position in the proximity options, so it has to be turned reliably into the matching distance.

In BaseActivity, when a device passes its limit, the code plays a sound and builds a Snackbar. The distance for that Snackbar comes from indexing Constants.PROXIMITY_DISTANCES with api.distancias.get(event.device.id). That map value is a boxed number, and its exact type still needs a look. Using it directly as an array subscript depends on implicit unboxing, which only works if the value is an Integer, Short, Byte or Character. Calling intValue() makes the conversion explicit and works whichever numeric wrapper the map holds. The array keeps its metre values 0, 20, 50 and 100, so the lookup does not change. PingoGpsApplication builds the same message for its notification, so I apply the same conversion there to keep the two paths consistent.

The edge cases stay as they are. A device with no entry in distancias gives null, and intValue() throws on it, just as unboxing does. An index outside 0 to 3 throws ArrayIndexOutOfBoundsException, and index 0 means "off", so this event should probably never fire for it. A test should check that a stored 2 produces "50" in the message, and that 0 and 3 map to 0 and 100.